The code that wires up views calls findViewById and then casts the result to the expected type, such as TextView, Button, ListView, RadioButton or AdView. The number pad dialog and several fragments and activities do this. The SDK the project builds against already returns a typed result, so these casts add nothing. They trigger redundant-cast warnings and make the setup code harder to read. I want them gone across the project, with no change to what any screen does. Every button and text view should still be found and respond exactly as it does now.

Right now, each view lookup in onCreateDialog of NumpadDialog follows one pattern. The code calls view.findViewById with a resource id and wraps the result in an explicit cast, either (TextView) for display or (Button) for each button from zeroButton through nineButton, plus decimalButton and clearButton. A click listener is then attached to each button. The same pattern appears in LoanSummaryFragment, AmortizationFragment2, MortgageScheduleFragment and LoadMortgageActivity, on TextViews, Buttons, ListViews, RadioButtons and AdViews.

The casts are there because findViewById used to return a plain View. Since API level 26, both View.findViewById and Activity.findViewById are declared generically, returning T where T extends View. The compiler infers T from the assignment target. That makes every one of these casts redundant. They now only produce lint and IDE warnings and clutter code that is otherwise a simple list of lookups.

The fix is to delete the cast and let inference work. I could leave the casts and suppress the warning, or wrap the lookups in a helper that does the casting. Neither is worth it, because the platform already offers the typed call, and a helper would only hide what the generic method does anyway. Moving the whole module to view binding would also remove the lookups, but that is a much larger change to how these classes are set up. It is out of proportion to a cleanup that is meant to change nothing. I'll apply the same edit everywhere this pattern appears, including the files not listed here, so the codebase ends up consistent.

On edge cases, every site here is a plain assignment to a field or local with a declared type, such as display, the button fields, listView or adView. Inference therefore picks exactly the type the cast used to name. Runtime behavior is unchanged, because the compiler still inserts a checked cast. If a layout ever put the wrong widget type behind an id, it would fail with the same ClassCastException as before. The removal only becomes unsafe when the result goes straight into an overloaded method argument, or into a variable typed more loosely than the old cast. I'll check for that while editing. The project's compileSdk also has to be at least 26, which it probably already is, since it uses androidx.fragment.app.DialogFragment. I'll confirm that before relying on it.

While doing this I'll leave the logic untouched. That includes the listener bodies and the existing comments about the decimal and clear buttons. It also includes the fact that eightButton is looked up by R.id.clearOneButton. That id mapping is unclear to me and deserves its own look rather than being folded into a mechanical cleanup. AmortizationFragment2 looks up printButton and savePdfButton twice. I'll simply drop the cast at both places rather than restructure anything.

As for verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings on these lines are gone. Behaviorally, tests should confirm that the dialog still inflates. Each digit, decimal and clear button should still be found and still update display as before, and the loan summary, amortization, mortgage schedule and load-mortgage screens should still find their views and load their ads. Any existing UI or instrumentation tests should pass unchanged, since nothing observable is meant to differ.